The composable lambdas that build the settings screen, its buttons and the confirmation dialog talk to the composer through a type and members whose names are unclear: z(), N(), f(), m(), W(), l(), f0(), I(), S(), k(), and q() with a boolean, plus the fields O and P. Every comment has to explain what these calls mean, and the flag-based skip logic and node setup are hard to review or change safely. These call sites should read in terms of what the composer does. Rendering and recomposition behaviour must stay exactly the same.

Each lambda in ButtonLambda casts its composer argument to R.p_2 and then drives it through opaque members. The skip check is (flags & 17) == 16 together with z(), and N() then skips the body. In case 2, f(paddingValues) decides whether bit 2 or bit 1 is merged in before the & 19 == 18 test. The column node is built with W(), then either l(factory) or f0() depending on the field O. P gives the group key, m() gives the local map, and I() is compared against that key before the key hash is rewritten. S(-847820811) and q(false) bracket the API 33 switch, and q(true) closes the node. The comments already say what each call means, so the real names are known. They just are not in the code.

I am moving these call sites onto a Composer type in the runtime package with descriptive members. z() becomes getSkipping(), N() becomes skipToGroupEnd(), f() becomes changed(), P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), W() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), f0() becomes useNode(), I() becomes rememberedValue(), S() becomes startReplaceGroup(), and k() becomes consume(). The one call that is not a plain rename is q(boolean). It closes a replace group when passed false and a node when passed true, so I split it into endReplaceGroup() and endNode(). I could keep a boolean-taking end method instead, but then every caller still needs a comment to say which kind of group it closes. Two names make a mismatched pair easy to spot, for example startReplaceGroup followed by endNode.

This is a pure rename, so the rules stay exactly as they are. Flags 16 may skip, while 17 or 0 always re-emit. In case 2, flags 16 with unchanged padding gives 18 and may skip, while flags 0 gives 2 and never skips. The replace group still wraps only the SDK_INT >= 33 switch, so below API 33 the column has five switches, and the slots after that item do not shift. The key hash is still written only when inserting or when the remembered value differs from groupId. I also update the comments that mention the old names, so that they describe getSkipping(), inserting and endNode() rather than letters.

The same pattern appears in SettingsColumnContent, SettingsContent and ConfirmDialogContent, and probably in other composables too. They all need the same cast and member changes, and SettingsContent's direct import of R.p_2 has to go. Any file I miss will fail to compile once the lambdas cast to the new type. That is useful, but I still need to search for leftover casts and for calls to z(), N() or q(), because the old names may still resolve on other types. I also need to check how R.p_2 relates to the new Composer, whether it is renamed or wrapped. If callers still pass an R.p_2 and it is not a Composer, every one of these casts will fail at runtime.

The calls that stay as they are need a look as well. These include R.d_2.R for the setters, O.D2_2.b for the text, and the key update helper. They take the composer as an argument, so their parameter types have to accept the new type.

Tests should pin down behaviour rather than names. The button lambdas should skip only when (flags & 17) == 16 and the composer reports skipping. The padding lambda should skip with flags 16 and unchanged padding, but recompose with flags 0. The settings column should show six switches on API 33 and above and five below. On recomposition, an existing node should be reused, with no new node created and no extra key hash write when the remembered value already equals groupId.